In this Hilt base fragment, the field names do not match what the fields hold. The field called `componentManager` is actually the context wrapper, and the real `FragmentComponentManager` sits under a cache-style name. The context-fix flag and the attach helpers also have names that differ from their sibling Hilt base classes. Anyone reading or extending these classes can easily mix up the wrapper and the manager. I want the fields and helper methods renamed so each name says what it holds or does, consistently across the Hilt base fragments. Behaviour must not change.

Today `HiltBaseFragment` keeps three pieces of state. A `ContextWrapper` is built once from the first attached context by `initComponentManager`, and that wrapper is stored in a field named `componentManager`. A boolean `contextFixDisabled` is read from `FragmentGetContextFix`. A volatile `FragmentComponentManager` named `generatedComponentCache` is created under `componentLock` with double-checked locking in `generatedComponent()`. `injectIfNeeded` uses the `injected` flag so injection happens only once. It casts the generated component to `ScanQrCodeFragmentInjector`. Both `onAttach` overloads call the init helper and then inject. The `Activity` overload first checks that any existing wrapper belongs to the same activity.

The problem is only in the names. A reader who sees `componentManager` expects a component manager, but gets a context wrapper. The actual manager hides behind `generatedComponentCache`. The sibling base classes I am touching use their own variants: `initContext`, `injectDependencies`, `componentHolder`, `contextReady`. So the same concept has a different name in each class. I am settling on one vocabulary for all of them. `componentContext` is the wrapper, `componentManager` is the `FragmentComponentManager`, `disableGetContextFix` is the flag, and `initializeComponentContext` and `inject` are the helpers. That lets the classes be read side by side.

I could leave the names and add comments, but the comments already explain things and the confusion remains, so comments alone do not help. I could also make the fields private. That would change the API surface, and subclasses or other code may read these public fields, so I keep the visibility and the `final` modifiers exactly as they are. The task is a pure rename, and every branch, lock and precondition stays identical.

The tricky part is that the name `componentManager` moves from one field to a field of a different type. A naive search-and-replace could collapse both into one name or leave a reference pointing at the wrong field. I have to move the wrapper off that name first and only then give it to the manager. After that, every use needs checking. `getContext` must return the wrapper, `generatedComponent` must use the manager, and the precondition in `onAttach(Activity)` must call `findActivity` on the wrapper. Because the fields and helpers are public, any subclass or other code that refers to the old names probably needs updating too. That still needs a search across the project before I can call the change complete. The comment that mentions `contextFixDisabled` should use the new flag name so it stays accurate.

The tests should pin down that behaviour is unchanged:
- `getContext()` returns null while detached when the fix is not disabled, and returns the same wrapper instance after attach.
- `generatedComponent()` returns the same component on repeated calls, and injection runs only once across both attach callbacks.
- A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message.
- Compiling the subclasses against the renamed members catches any reference I missed.